The response editor form names its multi-line edit box Comment, yet that box is bound to the Response column. A comment is needed just to warn readers, and anyone scripting or testing the form writes editor.Comment when they mean the response text. That invites mix-ups with the real comment editor, which also has a box called Comment. The box on the response form should be named for the field it edits. Tests and other callers should reach it under that name, and the form should behave exactly as it does now.

Today feResponse declares a MultiLineTextBox field called Comment. During initialize it sets the name to "Comment", binds the data field "Response" on Data1, and places the box below Label0. Label0 points at it through setLabelFor. enableEvents adds the form as its text listener, and the comment there says its text changes reach textValueChanged, which does nothing. The only thing tying the box to responses is the setDataField("Response") call, and a javadoc exists just to explain that. This is the reason for the fix: the name says one column and the binding says another.

I'll rename the field to Response and change its setName string to match. The binding, tab order, location, size, font, scroll policy and listener wiring all stay the same. The explanatory javadoc can go, because the name now carries that meaning. I considered keeping Comment and just strengthening the doc, but the field is public and callers use it directly, so the misleading name would keep leaking out. The sibling editors point the same way. feComment keeps its box named Comment because it really edits comments, and feSugRem's box is becoming SuggestedRemedy after the column it binds. Naming each box for its column is the consistent rule.

Every reference inside the form has to move: the initialize block, Label0.setLabelFor, addTextListener, and the comment in enableEvents. Outside the form, ScreenTest sets text through editor.Comment, so it has to become editor.Response. Other classes may also reach into feResponse.Comment, so I should search the project for that field before finishing, since the compiler will reject any I miss. The component's setName value changes from "Comment" to "Response" too. Anything that looks components up by name would notice that, which probably nothing does, but it is worth a grep.

The existing screen test already pins down the behaviour that matters. It opens the response editor, sets the text on the renamed box, and clicks cmdResponseSaveAndExit. It then asserts that the stored Response value and fScreen's ResponseViewWindow both read "Changed reply". If it passes under the new name, that shows the rename kept the Response binding and the save path intact.